When the application starts in SYNCHRONIZATION mode, the synchronization and updater logs are never set up, so a synchronization run has no log to write to. They should be available in synchronization mode as well as in fiscalization mode, so a device can be synchronized with its collab order and the work is recorded.

In `EcrLoggerUtils`, `SYNCHRONIZATION_LOGGER` and `UPDATER_LOGGER` are created in the same guarded block as the fiscalization, change and deregistration loggers. That block does not run in SYNCHRONIZATION mode, so both constants stay unset there. The synchronization panel probably logs through them and fails on first use. I could make the existing block also cover SYNCHRONIZATION, but then that mode would also open fiscalization.log, change.log and deregistration.log, which it has no use for. Instead I give these two loggers their own check, for FISCALIZATION or SYNCHRONIZATION, and leave the first block as it is.

Other modes still leave both loggers unset. Any code those modes reach that touches them needs a look. A test should start in synchronization mode, connect a device and press Синхронизирај. It should then expect the success message and the collab row to be marked synchronized. A fiscalization-mode start should still produce the synchronization upload output.